The video preview screen's cleanup code is misleading to read. The method that deletes a recorded clip when the user backs out is named as if it deletes an image. Its parameter and local URI variable carry image names too, although everything it touches is a video. It also keeps the delete count only to test it in an empty if-block. The local media controller uses a member-style "m" prefix. Please tidy these names and drop the dead check so the code says what it does. Behaviour must stay exactly the same: backing out still stops playback, removes the clip and closes the screen.

Right now the backtrack click handler stops playback, calls DeleteImage(urlPath) and then finishes. DeleteImage takes a parameter called imgPath. It queries the media store through MediaStore.Images.Media.query, but the URI it passes is the Video EXTERNAL_CONTENT_URI, and it filters on the Video DATA column. If a row matches, it builds a URI it calls imageUri from the video content URI and the row id, then deletes it. It stores the result in count and tests count == 1 inside an empty block. If no row matches, it deletes the file at the path directly. So the logic is all about videos, while the names say images, and the capitalised method name doesn't follow Java conventions. The local MediaController is named mMediaController, which reads like a field.

My plan is purely a rename and cleanup. The method becomes deleteVideo, its parameter becomes videoPath, and the URI variable becomes videoUri. The unused count and its empty if go away, but the delete call itself stays. The controller local becomes mediaController. One other option would be to do something useful with the count, such as logging or reporting a failed delete. That would change behaviour, though, and nothing calls for it now, so I'm leaving it out. I'm also keeping the MediaStore.Images.Media.query helper as it is. It forwards to the resolver with the given URI, adding only a default sort order when none is given, so swapping it is not needed for correctness, and I want this change to be behaviour-neutral.

There are other things to keep in step. The only call site for the method is in the backtrack handler, and it has to use the new name. The comment there explains the @RequiresApi(N) annotation by pointing at the method, so it should name deleteVideo too. The method is private, so no other class should break. The Chinese comments mentioning images are left untouched.

For testing there is no new logic to cover. A check should confirm that pressing back after recording still removes the clip in both cases: when the media store has a matching row, and when it doesn't and only the file exists. The activity should still close in both. Playback setup should also behave as before, with the controller attached but invisible and the completion listener registered before start.